Several fields in the live and movie browsers have names that say the wrong thing. The live "loading" flag is called hasError, the list of live category names is called allChannels, and the selected movie category is called pendingQuery. Readers misread the status and layout logic because of this, for example thinking an error shows "LOADING CHANNELS". The fields should be renamed to match what they hold, with behaviour unchanged.

In the catalog screen's list builder, the live category names are gathered into liveScreen.allChannels, which is cleared and refilled there. The status header shows "LOADING CHANNELS" when browser.hasError is set, and the panel shows the "Loading channels…" label when a category is selected and that flag is set. In selectCategory the flag becomes true exactly when nothing is cached on a non-M3U service and a load is running or is being started. The result dispatcher clears it once the list arrives. So it is a loading flag, not an error flag, and its name invites someone to "fix" the status into an error message. allChannels holds category strings, which the search filter and the "3   News  ·  15" prefix in the item adapter depend on. pendingQuery is used as the selected movie category: the stale-result check compares against it.

I am doing a pure rename to liveCategoryLoading, categoryNames and selectedMovieCategory. I am not restructuring the logic, because the conditions are already correct. Every reference has to move together: the screen, the UiTask search branch, the adapter, the dispatcher, the comments and the tests that wait on the flag or assert on the selected movie category. The existing tests already cover the behaviour. They should keep passing with only the new names, which confirms that nothing changed.